In the browser screen, pressing Back walks back through the web page history while the page view is visible and has somewhere to go back to. It should instead act as Back does everywhere else and leave the screen, so leaving is predictable and never takes several presses.

At the moment MainActivity overrides onBackPressed. When webView is VISIBLE and canGoBack() is true, it calls webView.goBack(). Otherwise it falls through to super.onBackPressed(). That special branch is what makes leaving the browser depend on how deep the page history is. I could narrow the condition or count presses, but the behaviour I want is just the platform default. So the cleanest fix is to delete the override and let AppCompatActivity handle Back. Nothing else in MainActivity that I'm touching depends on it. The history saving right above stays as it is.

BrowserTest has backGoesBackInTheWebViewWhileItCanElseLeaves, which pins the old behaviour through the shadow's go-back count and isFinishing. It has to go, and assertFalse goes with it because nothing else in that file uses it. If I want to pin the new behaviour, a test should check that one Back press finishes the activity even when the shadow web view reports that it can go back.